Callers of the authorization service have no way to be told when the user registry changes. They also cannot ask for the registered name of a user or group, so they cannot resolve the name a person types into the canonical form the registry keeps. The service interface should offer listener registration and removal for registry changes, plus registered-name lookups for users and groups.

Today IAuthorizationService ends with isUserAdministrator and has no notification or name-resolution methods. A separate notification-capable role manager contract is being introduced, with add and remove listener methods, and IRoleManager is gaining getUserRegisteredName and getGroupRegisteredName. The service is the facade callers actually hold, so it has to expose the same capabilities. Otherwise callers would have to reach past it to the role manager. I am mirroring the signatures rather than having the service extend the new notification interface. At this level the service needs extra contract detail. If the underlying role manager does not notify, it throws UnsupportedOperationException. If notification is disabled, it throws IllegalStateException. removeNotificationListener declares NotificationListenerNotFoundException for a listener that was never added, which means a new import.

Every implementation of IAuthorizationService now has to implement four methods and probably delegate to the role manager. Those implementations still need a look. Tests should check delegation of the registered-name lookups and that add-then-remove succeeds. They should also check that removing an unknown listener throws the declared exception and that a non-notifying role manager produces UnsupportedOperationException.